In the student list, the "减重" (weight lost) and "减脂" (fat lost) figures are printed exactly as the server sends them. The unit label beside them follows the user's chosen unit. If the user has chosen a unit other than the one the server uses, the number and the label disagree. These two weights should be shown in the chosen unit. The body-fat percentage should stay as it is.

In the list adapter's convert, the HTML summary joins item.getLess_weight() and item.getLess_fat() directly with the unit string, and the unit string reflects the user's setting. So only the label changes with the setting and the value never does. The app already has a shared helper in the util package, ValueFormatter.convertForDisplay, which turns a raw weight string into the display unit. I want this list to use the same path as the student detail screen, the detail record rows, the coach detail and the coach-detail trainee item. That keeps every weight consistent, and it avoids a hand-written conversion factor here.

Only the two weight values go through the converter. getLess_fatratio() is a percentage with its "%" suffix and must not be scaled. The blue font tag and the Html.fromHtml call stay as they are. I should still check how convertForDisplay copes with null or empty strings from the server, because the old concatenation would have printed "null". A test should pin down that, with the non-default unit chosen, both weight figures come out converted and the fat ratio is unchanged. With the default unit, the text should match what is shown today.